On the About screen, the status bar is shown or hidden based on orientation only when the screen first opens. If the device is rotated while the screen is open, the status bar keeps its old state. It should follow the current orientation after every rotation.

In AboutActivity, updateStatusBarVisible reads resources.configuration.orientation and, through window.insetsController, treats landscape differently from other orientations. Its comment says it runs only from onCreate. The activity also overrides onConfigurationChanged, which calls super and then updateActivityLayoutSize, so it probably handles orientation changes itself instead of being recreated. That means onCreate never runs again after a rotation, and the status bar keeps whatever state was set at launch.

I'll call updateStatusBarVisible from onConfigurationChanged right after super, and before the layout-size re-registration, so the inset change is in place first. By that point resources.configuration should already hold the new orientation. Reusing the existing helper keeps one place for the rule, and the null insetsController case still leaves the status bar alone. I'll also update the comment to name both callers. A test should rotate to landscape and back with the screen open and check that the status bar's visibility follows each rotation.